The price-scan client talks to the server only in its default binary XDR encoding and general record layout. It cannot ask for ASCII output, which is easier to debug, or for the layout where one underlying is shared across a request's sets. We want to choose both the encoding and the record layout and send the matching configure request, so that answers come back in the form we expect.

Today DynPsConstants holds only loose string pieces for the protocol: CMD, CONFIGURE, FIELD_SEPARATOR, ENCODE_PREFIX, PSFMT, TERMINATOR, NEWLINE, EQUALS and others. Nothing ties an encoding or a record layout to a typed value, so every caller would have to build "cmd=CONFIGURE^encode=ASCII^;" plus CRLF by hand. The new response parser also needs to know whether it is parsing XDR. It reads a binary body of "numBytes=N" bytes after PUBLISH or CLVOL headers only in XDR mode, and it takes the encoding as a parameter. That makes a typed encoding the natural choice. I'm adding two nested enums to the constants class. PscanEncode has XDR and ASCII. PscanEncodeFormat has GENERAL with code 0 and SHAREUNDER with code 1. Each enum builds its own configure command from the existing pieces, so the wire text is defined in one place and callers can't drift.

For the format, the server speaks integer codes, so I keep the code in the enum. getEncodeFormat maps an unknown code back to the general format instead of returning null or throwing, since general is the server's baseline. Tests should pin down the exact command strings for both encodings and both formats, including the trailing TERMINATOR and NEWLINE, and check that getEncodeFormat returns the right value for 0, 1 and an unknown code. Callers that open the connection probably still need to send these commands and pass the chosen encoding to the parser; that still needs a look.